The Grid class is full of bare integers: event codes passed when firing grid events (0 through 8) and column type codes compared against a column's type (1, 4, 5, 7). Anyone reading or changing the grid has to remember what each number means, and a wrong digit compiles without complaint. The event and column classes already expose symbolic names for these values, and callers outside the grid probably use them. Please make Grid use those same names everywhere, so it is readable and stays in step with its listeners. Runtime behaviour must not change.

Grid passes plain integers as the last argument to new GridEvent(...) and compares Column.iType against plain integers. From the call sites the meanings are fairly clear. 0 is sent when the current row changes, after a search finishes and after the data is reset. 1 and 2 are a click and a double click in the mouse handler. 3, 4 and 5 bracket a search: start, one step per row scanned, done. 6 and 7 come from toggling a row's bChecked flag on and off. 8 follows committing txtEdit's text into a cell. For column types, 1 drives numeric comparison in compare, 4 and 5 get the hand cursor, 5 also gets a width based on the word "image", and 7 feeds the htIndex category index.

Nothing is functionally wrong. The problem is that the numbers carry no meaning where they are used, and the listener side almost certainly tests the same codes. Both sides should use one shared vocabulary. I'll use GridEvent.CHANGED, CLICK, DBLCLICK, SEARCH_START, SEARCH_STEP, SEARCH_DONE, ROW_SELECT, ROW_DESELECT and VALUE_CHANGED for events. For column types I'll use Column.TYPE_NUMBER, TYPE_URL, TYPE_IMAGE and TYPE_CATEGORY. Since only this file is touched, these constants need to already exist. Before I replace anything I have to open GridEvent and Column and confirm each name and its value. If any value differs from the literal it replaces, the edit quietly changes behaviour.

I considered an enum or a small type-safe class for event kinds. That would change GridEvent's constructor and every listener, which is far beyond the request. Plain static int constants keep the int-based API and make the edit a pure rename of literals. I'm also leaving the repeated ((Column) vColumns.elementAt(j)) casts alone. Pulling them into locals would help readability, but it mixes a second kind of change into one that should be trivially reviewable.

The one delicate spot is setColumnType. Its upper bound is iType > 5, and I'm writing it as iType > Column.TYPE_IMAGE. That matches only if TYPE_IMAGE is 5 and image stays the highest type that method accepts. I'll confirm the value. The check as written still rejects 7, the category type that updateGrid relies on. That is current behaviour, I keep it unchanged here, and it deserves a separate look. The javadoc on compare also names "iType == 1", so I'll update it to match. Otherwise the comment and the code would use different vocabulary.

Elsewhere, the row-selection handler passes this, meaning the inner mouse-handling object, as the event source instead of grid. The click handlers do the same. I'm not touching those arguments, only the codes, so whatever listeners see as the source stays the same. I should also search the rest of Grid for any literal event or type codes I've missed, such as keyboard navigation or moveLast. That way the class ends up consistent rather than half converted.

Because the intent is zero behaviour change, a test should pin the codes that listeners actually receive. Register a listener and record each event's type and position. Moving to a new row should give exactly one CHANGED event. A search should give SEARCH_START, one SEARCH_STEP per row scanned, then CHANGED and SEARCH_DONE in that order. Toggling a row's check from the header column should alternate ROW_SELECT and ROW_DESELECT. Editing a cell should fire VALUE_CHANGED with the right column and row. For types, compare on a TYPE_NUMBER column should order "9" before "10". setColumnType should still accept TYPE_IMAGE, reject values above it, and reject negatives.